In PriroRaViewModel, the public field that holds the PlayTask driving the power status is named `presetController`. The name suggests it controls presets, which misleads anyone reading or using the view model. Rename it so it reflects that it holds a PlayTask, and keep initController and release behaving exactly as they do now.

The field `presetController` is declared as a PlayTask. The doc comment above it describes it as the source of the power status, and it is created in initController with `new PlayTask(context, 21, devId)`. Both initController and release copy it into a local named `playTask` before using it, which shows the field's own name is the odd one out. I rename the field to `playTask`. Then I can use the field directly, set the status listener on it, and null-check and release it in release() without the local alias. Behaviour stays the same. release still does nothing to the task if initController never ran, still leaves the field set afterward, and still calls FunSDK.UnRegUser. I also update release's doc comment to use the new name.

The field is public, so any code outside this class that reads `presetController` will stop compiling. I need to search the project for that name and update every caller. No test is needed for the behaviour. A compile check, plus a quick check that release after initController still releases the task, is enough.